Every network call in the app builds its URL from a static field on MyApplication called `i`. The one-letter name says nothing about what it holds, so readers must look up its declaration to learn that it is the server's API base. It also reads badly at call sites such as `MyApplication.i + "teamInfo.do"` and is hard to search for. The field should get a descriptive name that makes its role as the API root obvious. Every screen that talks to the server should keep hitting exactly the same endpoints as before.

In this activity, each request is built by concatenating `MyApplication.i` with an endpoint name and posting through OkGo. The endpoints are teamInfo.do, accessTeamHome.do, listTeamDynamic.do, listPlannerTeamVideo.do, teamMemberList.do, teamHomeContractList.do, and the multipart changeTeamHomeImage.do upload. The field is evidently the shared base URL, because every path is appended to it. Still, the name `i` is unclear, and its purpose is invisible at the use site. I want to rename it to `apiRootUrl`. That says what it is, and grepping for it is easy, which a bare `i` never is.

This is a pure rename with no change in behaviour. The field's value, the `.tag(this)` cancellation tags, the params and the callbacks all stay as they are. I considered adding a small helper that builds the full URL from an endpoint name. That would touch every call's shape and bring in new API surface, and a rename is the smallest step that fixes readability. Keeping the `MyApplication.apiRootUrl + "x.do"` form means every call site changes by exactly one token, so the change is easy to review.

The risk is coverage. The field is used across many activities, including the visitor team home page, the schedule screens, the hunyu cycle pages, order creation and invite registration. Some use `OkGo.<String>post`, some assign to a `PostRequest`, and some join with `+` without a space. The declaration in MyApplication has to be renamed too. Any reference I miss will stop compiling, which is helpful, because the compiler will enumerate the misses for me. I still need to check whether anything reaches the field indirectly, such as reflection, a string-based lookup, or code in another module. Those would not fail at build time. I also want to make sure no local variable or other class field named `i` gets caught by a careless search-and-replace. Loop counters named `i` are common, so the rename should go through the IDE's symbol refactor rather than text substitution.

For verification, a clean build is the main guard. A lightweight test could assert that `apiRootUrl` ends with the separator the endpoints expect, since they are appended without a leading slash. It could also assert that a sample composed URL such as `apiRootUrl + "teamInfo.do"` equals the value the old field produced. A quick manual pass should open the planner team home, load its dynamics, members, contracts and videos, and change the home image, to confirm the requests still resolve.